The generated serialization code in our response models is hard to read and review. In the attendance response, the decoder and encoder are both called `beginStructure`, the presence mask is `i`, the session list is `list`, and `toString` copies fields into throwaway locals before printing them. The other model serializers have the same problem. The names should say what each value is: the input, the output, the fields seen, and the field itself. They should read the same way across these models. Behaviour, output text and the serialized format must not change.

Right now `AttendanceServletResponse` works correctly but is hard to follow. `deserialize` opens the structure into a local called `beginStructure`, which is a method name and not a role. It keeps the presence bits in `i` and the decoded sessions in `list`. In the non-sequential loop, the element index comes back into `decodeElementIndex`. `serializeValue` uses `beginStructure` again, this time for the encoder. The synthetic constructor takes the list as `list` even though it assigns it to `vSesiones`. `toString` copies `vSesiones` and `indCerrado` into `list` and `str` and then joins them. Every one of these names makes a reader map it back to its role before the mask logic and the comments make sense.

I want the names to describe the data. The decoder becomes `input` and the encoder becomes `output`. The mask becomes `seen`, since each bit records that an element was seen. The list keeps its field name, `vSesiones`, in both `deserialize` and the constructor. The loop index becomes `index`. I keep `keepDecoding` for the loop flag because it already says what it does. `toString` reads the fields directly. The other model serializers, `Integrante`, `IntegranteReserva` and `HoraDisponible`, get the same vocabulary (`input`, `output`, `seen`, `index`), so someone moving between models sees the same shape. Their companion constructors name the `DefaultConstructorMarker` parameter `marker`.

I could also restructure this file's if/else-if chain into a `switch` to match those other files. I am holding back from that. The chain puts the `UnknownFieldException` branch between the index-0 and index-1 cases, and reordering branches is a logic edit, not a rename. It would make this review harder to check line by line. A rename that keeps every call in place can be verified by reading it.

The semantics have to stay identical, so these are the points I check. The sequential path still sets the mask to 3 after decoding element 0 through `serializers[0]` and element 1 as a string. In the loop, -1 still ends decoding, index 0 still ORs in 1, index 1 still ORs in 2, and any other index still throws `UnknownFieldException` with that index. A repeated element 0 must still pass the earlier list as the previous value to `decodeSerializableElement`, so `vSesiones` has to feed back into that call. In the constructor, the parameter now shadows the field. That is only safe because the assignment is written `this.vSesiones = vSesiones`. The empty-list default when bit 1 is clear must keep assigning to the field, not the parameter. `toString` must produce exactly the same text as before. `endStructure` still runs once on the same object that `beginStructure` returned.

Beyond the files I am editing, I should check whether anything calls the synthetic constructor or relies on these parameter names. Java callers go by position, so that is probably fine, but it still needs a look. The existing comments already talk about the mask and presence bits, so they stay accurate. The ones in the other files that mentioned `i` need to say `seen`.

Tests should pin down behaviour, not names. Decoding a complete object should give both fields. An object with only `indCerrado` should give an empty `vSesiones`, which is the mask-2 case the constructor comment describes. An unknown key should raise `UnknownFieldException`. Encoding and then decoding should round-trip. A `toString` assertion should lock the exact output string so the inlining cannot shift it. The same decode cases for the sibling models would show their renames are also behaviour-neutral.